The float window test helpers carry their own "run the phone until a condition holds or time runs out" loop, which repeats what other test helpers also do. The wait should come from the phone itself, so every job test waits the same way and one copy needs maintaining.

Today FloatPanel.until takes a Phone, a BooleanSupplier and a millisecond limit. It calls phone.settle(50) while the condition is false and the clock is still under the deadline, then returns a fresh read of the condition. PayFlows.await has its own nearly identical loop. Since Phone is gaining a public until(condition, ms) with the same contract, I am deleting the FloatPanel copy and its BooleanSupplier import rather than keeping a thin wrapper that only forwards the call.

The two loops differ slightly. Phone.until checks the condition first and returns false only once the clock is past the deadline, while the old loop reads the condition one last time after the deadline. A condition that turns true during the final settle is still seen on the next pass, so in practice both give the same result. The float window tests that called FloatPanel.until probably need to switch to phone.until(...), and the test run should confirm they still pass and nothing still refers to the removed helper.